The news list misbehaves in a few situations. When a page fetch throws, the screen can be left without usable data. If the activity is gone when the load result arrives, the handler crashes. Pulling to load more while a load is still running skips a page, so rows go missing. The list should stay consistent in all three cases.

Right now, when the fetch in the loading thread throws, the catch only logs the message. The message to the handler is still sent, but `list` may be null or stale, so the binding that follows can fail or show old rows. The handler gets the activity from a weak reference, `mActivity.get()`, and uses it straight away. Once the activity has been collected, that call returns null and reading `activity.mPromptMessage` throws before `CloseLoadingRelativeLayout` is reached. In `onLoadMore`, `pageIndex` is always incremented before `LoadData()`. If a load is already running, `LoadData` probably drops the request, but the page counter has still moved on, so the next real load fetches the wrong page.

The fix is to set `list` to an empty `ArrayList` in the catch, return early when the weak reference is null, and only increment `pageIndex` when `thread` is null. I am relying on `LoadData` ignoring calls while `thread` is non-null, and I still need to check that. A test should confirm three things: a failed fetch binds an empty list, a message arriving after the activity is destroyed does not crash, and repeated load-more calls during a running load advance the page by only one.